If the camera disconnects while it is still being opened, before it reports that it is open, the suspended open never finishes. The coroutine waiting for the device hangs, and the fragment cannot recover on the next resume. A disconnect at that point should end the pending open so the next resume can open the camera again. The preview setup also starts a "CameraPreview" thread that nothing uses and nothing ever stops, so threads leak. Both should be fixed, and tests should cover both behaviours.

Right now `CameraOpenStateCallback` resumes the continuation in `onOpened` and resumes it with an exception in `onError`. In `onDisconnected` it only logs and calls `fragment.closeCamera()`, and its doc says outright that it leaves the continuation untouched. A disconnect that arrives instead of `onOpened` therefore leaves `openCamera`'s `suspendCancellableCoroutine` suspended forever. The fix is to call `cont.cancel()` in `onDisconnected`. I pick cancellation over resuming with an exception because a disconnect is not an error the caller should report. Ending the open quietly fits better: the next resume opens the camera again. Once `onOpened` has resumed the continuation, `cancel` does nothing, so a later disconnect of an already-open camera still behaves as it does today.

Separately, the preview setup creates `HandlerThread("CameraPreview")` and starts it, but the repeating request runs on `cameraHandler`. The thread is never used and never quit, so it leaks on every preview start and should simply go. Some related cleanups make sense in the same pass, since `openCamera` and preview setup can now run more than once. I'll remove the old `relativeOrientation` observers before replacing them, close the previous `imageReader`, and close the images flushed in `takePhoto`.

For tests, the preview test should assert that no live thread is named "CameraPreview". The disconnect test should start `openCamera` through `lifecycleScope.async` on a main-looper `Handler`. It then fetches the shadow camera manager's stored `lastCallback` and `lastDevice` by reflection, calls `onDisconnected` on them, waits until the deferred completes, and asserts it is cancelled. That pins the exact edge case: disconnect before `onOpened`.